The battery-info binding classes are hard to read and maintain. Their constructors take a binding-component parameter typed by an unclear name, `a0.b_2`, and they extend a base class whose package no longer matches the rest of the binding code. Readers should see the standard data-binding types so the bindings can be followed and checked against the framework.

Right now BatteryInfoBinding extends `binding.BindingBase` and takes its component as `a0.b_2`. The concrete bindings under `app.databinding` take the same `a0.b_2` component parameter: FragmentBatteryBinding, BatteryWaveBinding, AdCardBinding and ToolbarLayoutBinding. They also use short method names like O, N, K and S, where readable framework names such as invalidateAll, hasPendingBindings and executeBindings fit. The obscure parameter type forces everyone to guess that it is the data-binding component. So I'm moving the whole family to `androidx.databinding.DataBindingComponent` and pointing the abstract class at `app.binding.BindingBase`. I'm doing it in one sweep rather than adding an alias or adapter, because the subclasses forward the component straight to super, so every signature in the chain has to agree.

What else has to change: every caller of these constructors, probably the inflate helpers and the layout mapper, has to pass a DataBindingComponent. `app.binding.BindingBase` must really exist and accept that type; that still needs a look. The subclasses still extend `databinding.BatteryInfoBinding`, so that package stays put for now. A test should inflate both the portrait and landscape layouts and confirm the views and the included ad container bind without class-cast or linkage errors.